Tapping a letter on the city picker's side bar does nothing. The bar only reacts when the finger slides across it, so a user who taps "S" once stays where they are. Sliding, then lifting, then sliding back into the same letter also goes unreported. The first letter of the bar is never reported on an initial move. A plain tap on any letter should scroll the city list to that letter's cities. A test should prove it.

SideBar.onTouchEvent only computes the touched cell on ACTION_MOVE, so a bare down-and-up never reports a letter. The cell comes from (y minus top padding) divided by cellHeight. It is skipped when it equals lastIndex or falls outside 0 to letterCount. lastIndex starts at 0, so the first cell is swallowed until the finger leaves it. lastIndex also survives ACTION_UP, so a new gesture that lands on the last reported letter is ignored. My fix is to let ACTION_DOWN fall through into the MOVE branch, start lastIndex at -1, and reset it to -1 on ACTION_UP. That way, every new touch reports its first cell. I could attach a separate click listener, but that would duplicate the index math. Routing DOWN through the existing branch keeps one path and one range check.

The test goes in SelectCityActivityTest. It opens the picker and reads cellHeight from the bar by reflection, since there is no getter. It then dispatches a DOWN and an UP at the vertical centre of the cell at index 19, which the test's own comment lists as "*", "A" … "S". Finally it waits until the list's selected position is 6 plus the header count. That expected position depends on the fixture's city data, which I still need to check. The key thing to pin down is that no MOVE is sent, so the tap alone must drive the selection.